The Realm helper methods for lesson study progress are noisier than they need to be. The save method assigns the result of the copy to a local list that is never read. The two query methods store their result in a temporary variable only to return it on the next line. Tidy these methods so they are easier to read, without changing what any caller gets back.

Right now saveLessonStudyProgress runs copyToRealmOrUpdate inside executeTransaction and assigns the result to progressDBModelList, which nothing reads. That variable is dead weight and will likely draw an unused-variable warning. getLessonProgress and getUserAllLessonProgress each build a query on NormetixRealm.getInstance(), store the result in a local, and then return it. For the single lookup that is findFirst on classId, courseId, lessonId and userId, and for the per-user one it is findAll on classId and userId. The plan is to call copyToRealmOrUpdate without assigning it, and to return each query chain directly.

This is a pure cleanup. The filters, the call order, the findFirst returning null when nothing matches, and the live RealmResults from findAll all stay exactly as they are, so the doc comments remain accurate and callers need no changes. I am not touching the transaction style or how the Realm instance is obtained, because that would go beyond this tidy-up. The existing tests, or a quick check, should still confirm three things: a saved list can be read back by getLessonProgress, a missing record gives null, and getUserAllLessonProgress returns every course's rows for that user and class.